The map screen's state can't carry what the map view model needs. Continents are typed as a map of anything, so every reader has to cast. The rent figures, the init flag, the reward flag and the tutorial flag have nowhere to live, so the view model's state updates don't compile. The state should hold these with sensible defaults, and continents should be typed.

Right now DordeVoState declares continents as Map<*, *> and customization as List<*>, and the class comment tells readers to cast entries. MapViewModel already calls copy(isInited = true) on this state, and it wants to show the next rent time, the total rent, how many cities have rent ready, the rent delay setting, an unclaimed reward and whether the tutorial is done. None of those fields exist, so the state updates cannot compile. I'm typing continents as Map<Continent, ContinentData> because ContinentChecks.needsNewContinent takes a collection of ContinentData. Casting at each read would hide mismatches and keep the comment's caveat alive. customization stays star-projected for now, and I'll trim the comment to say only that.

I give the new fields defaults: false, 0L, 0.0 and 0. That way the positional constructor call in MapViewModel's initial state keeps working without my listing every value there. This means the new fields must go after completedChallengesCount. The custom toString should probably be checked so it doesn't omit or misname them. A test should build the state through the existing positional arguments and confirm the defaults. It should also show that copy(isInited = true) changes only that field and that equals still compares continents by value.